In an online versus ladder round, a player who uses the word help, which fills the whole word, and then right away uses the single-letter help can end up with a frozen screen. Using the letter help right after the word help fills the word must never freeze the game. The sequence needs a regression test so it stays fixed.

The new test only touches the test class. It hosts a game that Bob joins and holds the pending entry's level button, then starts Level_Ladder_online_Vs and sets the solde to 1000 so both helps can be paid for. It opens the help menu, taps the show-word help, and idles 300 ms. It checks that the help button is enabled again, then opens the menu once more and taps the show-one-letter help. The bug is probably that the letter help looks for an unsolved cell in reponseFragment.letterCells, finds none because the word help already solved them all, and then loops or blocks the UI. The production fix still needs a look. This test pins down the symptom, not the cause.

For the assertion I reuse CrosswordStageTest.idleUnlessFrozen with 500 ms. Its hook marks letterCells.get(0) as unsolved again, which should break a hang on "no unsolved cell" so a freeze fails the test and does not hang the suite. At the end I wait until GameServerHelper is no longer busy, so the word help's server requests do not spill into the next test.